The sponsored post row binding no longer lines up with the shared data-binding contract the other item bindings are moving to. It still extends a generic base class, implements the old click-handler interface, uses the old click-listener type, reads a view id from a numbered resource holder, reads item fields directly, and reports clicks through a post-specific callback name. I want it to compile against the same base, listener and callback contract as the weather card, news topic and search history bindings, so that clicks on sponsored posts keep reaching the post action listener.

Right now SponsoredPostItemBinding extends BaseDataBinding and implements ClickHandlerListener. It creates an easy.launcher.BindingClickListener with id 1 before invalidateAll, and it maps the reactions view to slot 8 through ResourceIds3.reactions. In executeBindings it reads item.post and item.hasDivider as fields. Its onClickCallback casts the listener, position and item slots and calls listener.onPostClick when the listener is non-null. The sibling bindings are all moving to one contract: they implement OnClickCallback, build ClickListener instances, override onCallback, and take ids from R.id. Probably a per-layout base class sits in the same hierarchy, which is why the weather card extends WeatherActionCardBindingBase. This file has to follow, or it stops compiling once the old types go away.

So I switch the superclass to SponsoredPostItemBindingBase, implement OnClickCallback, change the clickListener type and its construction to ClickListener(this, 1, 0), and rename the override to onCallback. I keep the id and the timing, with creation before invalidateAll, unchanged. The reactions mapping moves to R.id.reactions and keeps slot 8. The item is read through getPost() and getHasDivider(), the same way the news topic chip now uses getTopic(). On the listener side the call becomes onItemClick(view, item, position). I still need to check that PostActionListener declares that method with the same argument order, and that any existing implementers are renamed along with it.

The edge cases stay as they are. A null listener makes the click a no-op. A null item leaves every text null and hides both the divider and the ad label. Item and position may still reach the listener as null. A test should check that a click on the root with a listener set calls onItemClick once with the bound item and position. It should also check that a null item clears the texts and hides the divider and the label.